The mod's sound events are registered only when the sounds class is first touched, so registration timing depends on whatever code happens to use it first. The sounds should instead be registered at a predictable point during mod initialization, after the items, so the registry ends up in a consistent state.

TelveVioModSounds currently registers CHOOSING_SOUND, CHOSEN_SOUND and GLITCHY_SOUND into the sound event registry (class_2378.field_11156) from a static initializer. That block runs only the first time the JVM touches the class. If nothing references the class early, the sounds may be registered late or not at all. I could add a dummy field access in the initializer to force class loading, but that is fragile and hides the intent. A plain public static load() method that the mod initializer calls explicitly is clearer. It also lets me fix the order so it comes right after item registration, as the class comment will now say.

The sound fields stay as static initializers, so constructing the class_3414 objects still happens on class load. Only the registration moves. I need to add the call in TelveVioMod's initializer after the items, and it must run exactly once, because registering the same id twice would probably fail. A test should check that all three identifiers are present in the registry once initialization finishes.